Shared utility and geometry types such as Point3, EdgeLayout, EdgeLayoutCursor, DefaultMap and NodeQueue are imported from several different packages across the codebase. This scattering makes the code hard to follow and breaks consistency. Each type should be imported from one common home package, and this routing class should use it.

Right now this routing class imports EdgeLayout, EdgeLayoutCursor and Point3 from graph.geom, DefaultMap from graph.util, and NodeQueue from graph.util.queue. Other classes bring in the same simple names from app.data, app.graph.geom, app.geometry, layout.geom and more. Geometry types are settling into app.geom, DefaultMap into app.util, and NodeQueue into app.graph.util, so I am pointing these five imports at those packages. Only the import lines change here; the class body still uses the same simple names.

I am leaving Mapper in graph.geom and QueueBuilder in graph.util.queue for now. I have not confirmed they have a home in the new packages, and moving a type that does not exist there would break the build. Before dropping the old graph.geom and graph.util packages, I need to check whether any other code still uses them. The new app.geom, app.util and app.graph.util types are currently empty, so whether this file compiles depends on those types gaining the members it uses, for example Point3's coordinates and NodeQueue's operations. That is the main thing to verify. A full compile of the routing and layout packages is the real test.